Posting a video in the circle screen is unreliable. Uploads seem to happen twice and the screen freezes while they run. A failed upload or a failed compression can crash the app instead of telling the user. The OSS client is configured with placeholder proxy values, which likely breaks its connections. The base64 image upload goes over plain http. The tab pager also misbehaves when this fragment is recreated. I want one video upload that does not block and whose failure shows the retry toast cleanly. I want compression errors logged rather than fatal, the placeholder proxy gone, the image upload on https, and the tabs to keep working.

The OSS setup in CircleFragment builds a client configuration that still carries sample proxy values: a literal "yourProxyHost" and port 8080. As long as those stay, the client probably tries to route every request through a host that does not exist. That alone could explain many upload failures. Nothing here needs a proxy, so I will drop those two calls rather than make them configurable. I will leave the other sample settings, such as the user agent mark, alone.

The video upload method calls oss.multipartUpload synchronously, then starts oss.asyncMultipartUpload with the same request, then calls task.waitUntilFinished. So the file goes up twice, and the calling thread blocks for both uploads. Any ClientException or ServiceException from the synchronous call is rethrown as a RuntimeException, which kills the app. The async callback already does the real work. onSuccess builds videoUrl from the object key and posts postCreatePost to the UI thread through PictureThreadUtils.runOnUiThread. So I will keep only the async call and not wait on it. Once the synchronous call is gone, those checked exceptions no longer apply, so the try/catch goes too.

onFailure has its own problem. It calls showToast and sets videoUploadLayout to GONE directly, but OSS callbacks arrive on a worker thread, so touching views there can throw. I will keep logging the service exception's raw message and clearing videoUrl. The toast and the visibility change will move into a runOnUiThread block, the same way onSuccess already does it. The clientExcepion parameter is still only ignored. Logging it would help, but it is outside what I am fixing now. I also still need to check whether the fragment can be detached when the callback fires, because mViewBinding might be gone by then.

Compression runs on a separate Thread and also wraps failures in a RuntimeException. Thrown on a raw background thread, that crashes the process. I will replace the throw with a LogUtils.d line that includes the exception message. The catch block then does nothing to reset state, so the upload layout may stay visible after a compression failure. I should check what the surrounding flow expects, and perhaps hide the layout there too.

The base64 image upload opens an HttpURLConnection to the tools endpoint over http. I will switch the scheme to https. I should confirm the endpoint actually serves https with a certificate the device trusts. I also need to check whether a network security config somewhere still allows cleartext traffic that is no longer needed.

The tab pager builds TabFragmentPagerAdapter with getActivity().getSupportFragmentManager(). Because the pager lives inside a fragment, its pages should belong to the child fragment manager. Otherwise the activity-level manager keeps stale page fragments across recreation and they do not follow this fragment's lifecycle. Switching to getChildFragmentManager() fixes that without changing the adapter itself. For testing, I want to pin down four things. First, a successful video post triggers exactly one multipart upload and then postCreatePost on the main thread. Second, a failed upload shows the toast and hides videoUploadLayout without crashing. Third, a thrown compression error gets logged and the app survives. Fourth, after a configuration change the circle pager still shows CommunityFragment correctly.